When a chat message is added, the adapter decides whether to show a timestamp by comparing it with the newest message already in the list. That message sits at the front of the list, or one slot later when a header item is present. The offset is worked out inline, and repeated in both the non-system and system-message branches. Cleaning this up should make the rule easier to read and keep in sync, with no change to when timestamps appear.

Right now the method that turns an incoming message into a MsgItem evaluates `headerItem != null ? 1 : 0` four times. Each of the two branches that decide `isShowTime` uses it twice: once in the bounds check against `getData().size()` and once in the `getData().get(...)` lookup of `lastMsgTime`. For special live types the result is fixed instead: a non-system message always shows its time, and a system message never does. In every other case the time is shown when the gap from the newest existing message is greater than `showTimeGapMs`. The duplication is a risk. If one copy changes and the others don't, the size check could guard a different index than the one that is read.

I'll compute the offset once, as a local `newestIndex`, before the type split, with a short comment saying where the newest message lives. Both branches then use that local for the size check and the lookup. I'm keeping it local rather than making it a field or helper, because `headerItem` can change between calls and the value only matters within this one method. Behaviour should be identical. With a header, a list of size one still skips the comparison, and an empty list behaves as before. A test should cover adding a message with and without a header, with gaps just under and over the threshold, for both system and non-system messages. It should confirm that `isShowTime` comes out as it did before.